Sorting the chat member list by last message date can crash. It breaks when a member's date can't be parsed, and when two members have the same timestamp. Loading saved TravMatch data also comes back with the wrong element type. The chat list should sort reliably, with the most recent conversation first, and the TravMatch list should load as the type callers expect.

The comparator in SharedPrefrences starts date1 and date2 as null and parses both inside one try. If rsvp1's date fails to parse, date2 is never parsed. Either value left null then throws a NullPointerException at getTime(). It also returns 1 whenever the dates are not strictly greater, so equal dates give 1 in both directions. That breaks the compare contract, and the sort can probably throw "Comparison method violates its general contract". I'll default both dates to new Date(0), so unparseable entries sort as oldest. I'll parse each date in its own try so one failure doesn't skip the other. I'll add a proper three-way result that returns 0 for equal times. A test should sort members with identical dates, with an unparseable or missing date string, and in mixed order, and check that it stays descending with no exception.

Separately, getTravMatchData builds its TypeToken for List<ListModle> but declares and returns List<ListData>. Deserialization therefore yields the wrong element type at runtime. Switching the token to ListData makes it match. A round-trip test through the save path would confirm this, though I still need to check what type the save side writes.